When a test script asks the launcher to click the nth row of a list, the row's item view gets a programmatic click. Many rows handle clicks on an inner child view, not on the row itself, so that click does nothing. The click should behave like a real finger touching the middle of the row, so it reaches whichever view actually handles it.

Today the list-click command in Launcher looks up the RecyclerView by id, scrolls to position n, waits 100 ms through pass, then calls performClick on the item view of the view holder at that position. performClick only fires the listener on that exact view. When a row's layout puts the clickable part on a nested view, such as a button or an inner container, the outer itemView has no listener or a different one, and the script's click is lost. Walking down the child hierarchy to find the clickable view would be fragile and would guess at each layout's structure.

So I will synthesize a touch instead. I take the item view's position in the window with getLocationInWindow, add half its width and height to get the center, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with the current SystemClock.uptimeMillis, to view.rootView. Normal touch dispatch then picks the view under that point, just as a finger would. This needs the SystemClock and MotionEvent imports. The tap must come after the scroll and wait, so the row is laid out and on screen. A row that is only partly visible could be a problem if its center is clipped, and that is worth checking. A test should pin down that a row with a click listener only on an inner child still triggers that listener.